The sung-songs history test (StarSongListHisItemViewTest) is indented with two spaces per level and four for continuation lines. The test sources around it are moving to four spaces per level and eight for continuation, so this file now stands out and makes reviews and editor auto-formatting noisy. Bring the file into line with that style. This is purely a formatting cleanup: the helper, the single test and everything they assert must stay exactly as they are, so any later diff of this file shows only real changes.

The file holds one private helper and one test. The helper, song, builds a JSONObject with a hash, status, singTime, a displayName of "song " plus the hash, singer "S" and a path. The test first clears the FileManager singleton through ReflectionHelpers. It then writes a downloads.json into the app's files directory containing songs 2 to 51 with status 1, a "loading" entry with status 2, and an "unsung" entry with status 1 and singTime 0. It creates 2.mp3 and unsung.mp3 on disk, opens the studio, and clicks the songs button. It then checks that the history tab is visible, that the list settles at 49 items with "song 51" on top, that 2.mp3 was deleted while unsung.mp3 survives, and that FileManager still reports 51 downloads. All of that is fine. The only issue is that the body uses two-space indentation with four-space continuations.

Neighbouring test classes such as LiveHallFragmentTest, DynamicVideoPlayerTest and PartyRoomDelegatesTest are getting the same treatment: four spaces per level and eight for wrapped lines. So the goal is one consistent layout across these Robolectric tests, not a rule special to this file. Other test files probably need the same sweep, and they still need a look to see which ones do.

I am re-indenting only. I could run a formatter over the file with a full profile, but that might also reorder imports, rewrap long lines or move braces, and that would bury the intent. Instead I keep every token, every line break and the blank line between the helper and the test, and change only the leading whitespace. Wrapped lines keep their breaks: the continuation of the song builder chain stays where it is, and it moves to the deeper continuation indent. The long assertEquals that reads the first child's fx_song_item_name text gets four more columns. I leave it on one line rather than wrapping it, because wrapping would be a content change this cleanup does not need.

The risks are small but real. A stray change inside a string literal, for example "song " or the "downloads.json" and "2.mp3" names, would silently alter the test. So I have to confirm that nothing but leading spaces differs. The lambda passed to runUntil and the chained studio.pause().stop().destroy() must keep their exact content. The annotation lines and the class declaration with its WithStubServer base stay untouched. Tabs should not slip in, because the target style is spaces.

Nothing else in the project depends on this file's whitespace. No production code changes, and no build configuration is needed for the change to compile. If the project later adds a style check, this file should already satisfy the four-space rule, but adding such a check is not part of this task.

For verification, the existing test is its own guard. It should run and pass exactly as before, with the same 49-item count, "song 51" on top, 2.mp3 gone, unsung.mp3 kept and 51 downloads. A whitespace-insensitive comparison of the file before and after should come out empty. No new test is needed, because behaviour is meant to stay identical, and a clean whitespace-ignoring comparison is the proof of that.